The animation override in the fat-thing model, and the same override in the other mob models, uses opaque parameter names: e, f, f1, f2, f3, f4. Readers cannot tell which value is the limb swing or the head yaw without looking up the method. The parameters should get descriptive names so the animation code is readable and easier to maintain. Behaviour must not change.

Right now func_225597_a_ in the FatThingRenderer model takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets field_78795_f on each of the four legs from MathHelper.func_76134_b(f * 1.0f), multiplied by ±1.0f and by f1. The front-right and back-right legs use the positive sign and the other two the negative, so the legs on the same side move together. From the way the other models use these values (f3 and f4 divided into head rotations), f is the limb swing and f1 the swing amount. I'm renaming the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in that order.

This is a rename only. Every expression keeps its constants and signs, and the method name and override stay the same, so the mob animates exactly as before. I apply the same names to the sibling renderers (penguins, loan shark, squirrel king, alien, giraffe thing, and both clouds, whose bodies are empty) so they all read the same way. A test or visual check only needs to confirm the leg rotations are unchanged for given inputs.